The account-type picker's selection listener implements library callbacks through unclear short names (f_2.e_2 with method a). This makes it hard to tell which MaterialDialog callback it fulfils or to follow it into AddBankActivity. It should use the library's real, readable MaterialDialog callback API.

Right now AddBankItemSelectedListener implements com.afollestad.materialdialogs.f_2.e_2 and overrides a(f_2, View, int, CharSequence). Its create factory returns that same type. The override forwards the dialog, view, position and text to AddBankActivity.onBankSelected. The names say nothing, and the Javadoc repeats them ("e_2's method a"). Going by the signature, this is MaterialDialog.ListCallback and its onSelection method, so I'm switching the implemented interface, the return type of create, and the override to those. The dialog parameter becomes MaterialDialog. The forwarding behaviour does not change.

This only compiles if AddBankActivity uses the same API. Its builder chain has to call title, items, itemsCallback and show instead of a/a/a/c. It also needs a static onBankSelected that takes a MaterialDialog and sets mTextAccountType. The inline lambda goes away, and I'm moving its comment about the label being sent as-is onto that method. ScheduleDialogCallback follows the same pattern with SingleButtonCallback. Other callers of the old short names probably still need a look. A test should pick an item and check that the account-type field shows that label.